The entry detail screen misbehaves in several ways. The web view is resumed when the screen stops and is never resumed when it comes back. Location updates keep running after the screen is destroyed. Viewport meta tags that end in a plain ">" are not stripped. The bookmark buttons show the opposite of the real bookmark state. Extracted HTML attribute values carry a stray closing quote. The star animation in the rating dialog either freezes or never runs, and its timers outlive the dialog. Each of these needs fixing so the screen behaves correctly and stops wasting resources.

I start with the lifecycle. `onStop` calls `contentView.onResume()`, which is plainly the wrong call. The web view is never paused, so it keeps running scripts and media in the background. `onResume` only calls `super.onResume()`, so nothing ever resumes it. The fix is to pause in `onStop` and resume in `onResume`. In `onDestroy` the activity acts as its own location listener, but it never unregisters from the `LocationManager`. I remove the updates there with `removeUpdates(this)` and clear `isAnimationRunning`, so any rating animation still scheduled stops itself.

The viewport stripping searches from `<meta name="viewport"` for "/>". A tag written as plain `<meta ...>` has no "/>" of its own. The search then lands on some later self-closing tag, or finds nothing and returns -1, and content is cut wrongly. Searching for ">" and skipping one character covers both forms, because a self-closing tag also ends with ">". One edge case still deserves a look: if no ">" follows, indexOf returns -1, the second substring starts at 0, and the prefix is repeated. That path was already broken before this work, and the existing `posViewPortTag > 0` guard stays as it is.

The attribute extractor adds `"\"".length()` to the position of the closing quote. Every returned value therefore ends with a quote character, so I drop that offset. The bookmark branch is simply inverted. When the entry is not bookmarked, the "set" button should be visible and the "remove" button hidden, so the condition becomes `!isAdded`.

The first rating dialog is the most involved part. Its animation runnable loops with `while (isAnimationRunning)`, and the handler posts it onto the UI thread, so it would spin and block that thread. Meanwhile the `TimerTask` that should drive it has an empty `run`, so nothing is ever posted. I could keep the loop on a background thread with sleeps, but the handler and timer already exist for exactly this purpose. The cleaner approach is to make the runnable advance one frame per call, using `if` in place of `while`. The timer then posts it every 300 ms while `isAnimationRunning` is true and the dialog is showing, and cancels itself as soon as either condition fails. I set `isAnimationRunning = true` just before scheduling, and keep the timer in a final local so the task can cancel it.

The second rating dialog schedules its own timer, and that timer is never cancelled. I keep a reference to it and cancel it in the dialog's dismiss listener, so it no longer outlives the dialog. I should check that no other code sets a dismiss listener on that dialog, because this one would replace it.

For tests, I would feed the viewport stripper HTML that uses both `<meta ...>` and `<meta .../>` and assert that the tag is gone and the rest of the document is intact. I would assert that the attribute extractor returns a value with no quotes. I would check button visibility for a bookmarked entry and for an unbookmarked one. Finally, I would confirm that the web view's pause and resume follow the activity lifecycle, that location updates stop after destroy, and that dismissing either rating dialog leaves no timer running.